The request-header interceptor builds its outgoing request through a local builder named only `r`. The name says nothing about what it holds, and it is reassigned several times across a long method that sets many headers and has a fallback path. Anyone reading or changing the header logic has to trace back to learn what `r` is. Please give that variable a descriptive name so the method reads clearly. The headers sent and the fallback behaviour must stay exactly as they are now.

In `HeaderInterceptor`, the method that builds the request starts from `chain.request().newBuilder()`, chains the fixed version headers, and stores the result in `r`. Later blocks reassign `r` as they add the bundle, channel, locale, zone, device id and system-property headers, and `request = r.build()` produces the final request inside the try. If anything throws, the catch builds a minimal request from `chain.request()` instead. The only trouble is that `r` is opaque. It is a `Request.Builder`, and a name that says so makes the chained reassignments easier to follow next to the nearby `request` variable.

I rename `r` to `builder` at its declaration, at every `r = r.addHeader(...)` reassignment, and at the final `build()` call. I thought about a longer name such as `requestBuilder`. `builder` is enough, because the declared type already says `Request.Builder` and the method has only one builder. I could also fold the reassignments into one long chain, but the zone and device-id lookups sit between them, so keeping the separate statements and changing only the name is the smaller, safer edit.

The edge cases here are about leaving behaviour alone. Every header name, value and call order stays the same, and so does the point where the exception is raised. The fallback request in the catch does not use the variable, so it is untouched. I still need to check the rest of the method for any other use of `r` that would fail to compile after the rename. There is no new behaviour to test, but any existing test that checks the headers on an intercepted request, and the fallback when a header value is null, should still pass without changes.